The feed's paging is not covered by the Robolectric suite. Nothing checks that a board's first page holds twenty topics, that the "load more" footer fetches the rest, that the footer stops offering more once a short page comes back, or that pulling down resets the list to one page. The tests in the shared backend classes also leak app state from one test into the next, so results can depend on test order. I want every test to start from a clean app, and I want a test that walks the whole paging cycle on a board used by no other test.

Today FeedTest, like TopicDetailTest, BoardTest, GoodsTest, ShareGuideTest and JZTopicDetailTest, only starts the fake server once per class in a @BeforeClass. Nothing runs before each test. Activity-level state survives between tests, such as MainTabActivity.slidingMenu, which is static, and probably the logged-in user and cached preferences. A test that counts rows on a board can then be skewed by what a previous test left behind. I'll add a per-test FeedSteps.freshStart() in a @Before in each of these classes, so the reset lives in one helper and does not get copied into every test. I still need to check which statics and preferences it really has to clear.

The new test in FeedTest registers an author and posts 21 topics to scene 6. The comment records that no other test uses that scene, so the board holds exactly those topics. The test opens the feed, picks the sixth entry (index 5) in the sliding menu's list_tag, and expects 20 rows, which is a full first page. It finds the footer by walking the view tree for a view whose class simple name is LoadMoreFooter. I match on the name because the footer class is probably not reachable from the test. The footer must start out visible. Clicking it should bring the count to 21, with the first row reading "一页又一页20".

After the short second page, the footer must either be hidden or no longer clickable. I accept either because both stop a pointless extra request, and I don't want to tie the test to one way of doing it. Last, TouchSteps.drag on the list with a 400 pull should refresh the list back to 20 rows. That shows pull-to-refresh replaces the loaded pages and does not append to them. The load-more and refresh waits go through FeedSteps.waitFor, because both the load and the refresh are asynchronous.